The AppRepository methods in the launcher carry names that contradict what they do. Calling addAppInfo launches an app or opens the uninstall dialog. removeAppInfo opens an app, startDownload uninstalls one, and updateRecommendApp installs one. The names should describe the actual behavior: opening, launching, downloading, installing and uninstalling. Anyone reading or calling this code is misled by the current names, and that invites mistakes.

MainActivity implements AppRepository and forwards each call to appService, guarded by a null check. addAppInfo checks the AppInfo type. If the type is anything other than 3, it calls removeAppInfo with the package name, which asks the service to open that app. For type 3 it shows the uninstall dialog. addRecommendApp starts a download, startDownload actually uninstalls a package and reports through its DownloadCallback, and updateRecommendApp triggers an install. The adapters and click listeners call these misleading names, so their comments have to work around the names. I am renaming the interface methods to openApp, downloadApp, launchApp, uninstallApp and installApp. The matching AppService methods get the same treatment: removeApp becomes launchApp, startDownload becomes uninstallApp, and addRecommendApp and updateRecommendApp become downloadApp and installApp.

This is a pure rename. The type-3 branch, the null guards and every call site keep their behavior. The callers all change along with it: RecommendAppAdapter's state switch, UninstallAppAdapter, both item click listeners, and the service runnables. In the runnables, install and uninstall become uninstallFailed and uninstallSucceeded, and the DownloadCallback field is renamed from appInfo to callback. StartDownloadRunnable keeps its class name for now, though it is probably worth a later look. Any remaining caller of the old names will fail to compile, so the build itself catches misses. A test can still check that openApp routes type 3 to the uninstall dialog and every other type to launchApp.